When the edit-regions dialog fills its text fields or switches the noise-width unit between ppm and Hz, the values it stores can change even though the user typed nothing. Each field is shown rounded, and that rounded text is read back into the stored region values. Only the width is protected from this, so the other fields lose precision just from being displayed. The stored values should stay exactly as they were unless the user edits a field. That way, opening the dialog or toggling the unit never alters the region that gets applied.

Today every `setText` the dialog performs fires `modifyText`, which parses the field's text and writes it into `ppms`. The code works around this in two places with a save-and-restore of `ppms[ISNRConstants.WIDTH_ID]`. The unit combo handler does it around `text_unit.setText(str1)`, and the method that populates all fields from a copy of `ppms` does it around its loop. Before that loop the width is converted to Hz on the copy, and the loop formats the values with 4 decimals. Only the width is put back afterwards. The other entries in `this.ppms` are therefore overwritten with their rounded display form, and the width itself is briefly wrong in between.

The root cause is that `modifyText` cannot tell a programmatic update from a user edit. Extending the save-and-restore to every index would work, but it is fragile. It still lets `modifyText` run with wrong intermediate values, and every new `setText` site would need the same ritual. I would rather add a boolean field, `settingText`, that the dialog sets around its own writes, and have `modifyText` return early while it is true. The populate method then needs no snapshot. The copy into a local array stays, because it still exists so the Hz conversion for display does not touch `this.ppms`. I also update the comment there. Both unit-switch branches get the same guard in place of the width snapshot.

On edge cases: I set and clear the flag without try/finally. If a `setText` ever threw, the flag would stay true and later user edits would be ignored. SWT `setText` on a live widget should not throw, but try/finally is worth considering. Skipping `modifyText` entirely also skips anything else it does beyond parsing, such as validation or notifying the editor. I need to confirm that nothing downstream relied on those calls during programmatic updates. Any other place in the class that calls `setText` on these fields probably needs the same guard, so I should search for them.

A test should pin down four things. After the fields are populated, all five stored values are unchanged bit for bit, including ones with more than 4 decimal places. Toggling the unit ppm→Hz→ppm leaves `ppms` exactly as it was. Typing into a field after either operation still updates the matching entry. Finally, the flag is false once these operations return.